The AI's win-probability and suit-dominance estimates compare cards by the wrong rank property. In the lead-suit and trump branches, and in the dominating-trump check, it uses each rank's point value instead of its position in the trick-taking order. When points and strength disagree, the AI misjudges whether an unplayed card beats the current strongest card, scales "win later" probabilities incorrectly, and can wrongly call a trump suit dominating. These estimates should reflect which card actually wins a trick, so the AI's play choices rest on real card strength rather than on card points.

Right now LannoRixCalculator uses getRank().getValue() in four places. It decides whether nineBiggerSuitOthersLater outranks strongestAmongPlayed before it decrements numBiggerCardOthersLater. It sets winProbabLater to the rank value divided by 8.0 for a lead-suit card, and divided by 16.0 for a trump when fewer lower trumps remain than higher ones. It also decides in the dominance check whether bestCardMineTrump beats bestCardOthersTrump. Every one of these questions is about trick strength, not scoring. In a game where a nine is a high card, the point value and the strength order very likely do not line up. Some ranks probably share a point value, such as the zero-point cards. If so, a strict greater-than on values returns false for a card that really does win, and a heavy-point card can look stronger than one that beats it.

The fix is to read getRank().getOrder() in all four spots. I am not adding a separate comparator helper, because AiCards.compareSameSuit already exists for same-suit comparisons. These call sites either need a raw number for the probability scaling or compare two ranks directly, so swapping the accessor keeps each condition's structure unchanged. The divisors 8.0 and 16.0 stay as they are. The comment example, where 4 gives 0.25, is still plain arithmetic on the number being divided. I should confirm that getOrder's range makes the /8.0 result a sensible fraction.

BaseWinProbability has the same value-versus-order pattern in its lead-suit check, its /8.0 and /16.0 scaling, and its dominance comparison. It needs the identical correction so that the two estimators keep agreeing. Other getValue callers are worth a grep to sort true point uses from strength uses, and point totals such as pointsRemainingOfTrumpSuit should stay as they are.

Tests should use a suit where point value and strength order disagree. One should check that an unplayed higher-order card triggers the decrement of numBiggerCardOthersLater even when its point value is lower. Another should check that winProbabLater scales with order. A third should check that isDominating flips correctly when my best trump has the higher order but fewer points than the opponents' best trump.